The weekly sales report crashes when the sales result comes back as an empty list rather than null. It should treat an empty result like a missing one: draw the empty chart and leave the summary texts unchanged, without crashing. The daily and yearly reports need the same fix.

Right now `WeeklySalesObserver` reads the first report with `result?.get(0)`. The safe call only protects against a null list. On an empty list, `get(0)` throws an index-out-of-bounds exception. I use the first report in two places. One builds the `entries` for the bar chart. The other fills `tv_info_total_sales_weekly_sales`, the net sales text and the other summary figures. Both need to accept an empty list. Switching to `firstOrNull()` gives null for both null and empty lists. The existing null handling downstream then covers the empty case too. I prefer this to adding an `isNotEmpty` guard around each block, because it keeps the code shape unchanged and puts the fix where the first report is read.

`DailySalesUpdater` and `YearlySalesObserver` use the same `get(0)` pattern, so they get the same change. The daily comment should now also mention empty results. A test should send an empty list through each observer. It should check that nothing throws, that the chart builds with only padding bars, and that the summary text views keep their earlier values.